The list adapter's overridden callbacks use a bare `i` as the parameter name. That makes `onCreateViewHolder` and `onBindViewHolder` harder to read, because it is unclear which argument is the view type and which is the item position. Give them meaningful names, with no change in behavior.

In YoutubeListAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. That position is used twice, for `list.get(i).getTitle()` and `list.get(i).getThumbnailUrl()`. The same letter means two different things in neighbouring methods. I'm renaming them to `viewType` and `position`, which match the framework's meaning.

This is a pure rename. Parameter names are not part of the override signature, so the behavior stays the same: the title text, the Glide load bound to `mContext`, the click listener and the null-return path in `onCreateViewHolder` all keep working as they do now. I have to update both `list.get` calls so that nothing still refers to `i`, and check that `i` isn't used anywhere else in the bind body, including inside the anonymous click listener.

Other classes have similar opaque names that I'm cleaning up at the same time: `arg0`, `s`, `buserId`, `jsonObject1`, and a TextView called `viewGroup`. No new test is needed. The code should still compile, and the list should render and bind rows exactly as before.